In the exercise countdown screens, each pause and resume cycle starts a fresh countdown. Any earlier countdown that was still running keeps running in the background. These leftover timers tick alongside the new one and can fire their own finish handling, so one exercise may finish early or finish twice. Resuming should leave exactly one countdown running for the exercise.

Right now, MainActivity19 creates its initial CountDownTimer as a local variable and starts it. When the user resumes, it builds another local timer from timeRemaining and starts that too. Nothing keeps a reference to the first timer, so nothing can ever cancel it. Pausing only sets flags like isPaused or isCanceled, which onTick checks. The old timer's tick and finish callbacks still run, and they probably lead to a second call to onCountdownFinish. With several pause/resume cycles, several timers pile up.

My fix is to keep the timer in a field, countDownTimer. Both the initial setup and the resume path assign to that field. Before a new timer is created on resume, the existing one is cancelled if it is not null. I considered relying on the flags alone, but the flags cannot stop onFinish from running. Cancelling is the direct fix. The same pattern is being applied in the sibling activities.

A test should run start, pause, resume and pause, resume again, then let the countdown expire. It should check that onCountdownFinish runs exactly once.